The web page test for the secure privacy page builds its own intent, with the URL and the title "隐私" written into the test. That skips the way a user actually reaches the page, so a broken link anywhere along the way would go unnoticed. The test should start from the app's main screen with a signed-in team member. It should walk the mine tab, settings, privacy settings and "my information", then check the page that this path opens.

Right now theSecurePageAnswersEachBridgeCallByItsTask starts SecureWebViewActivity from an intent made by the test's page helper. The helper is given the privacy H5 URL and a title. The test then checks that the web view's last loaded URL is that same address, so the check only echoes back what the test put in. The other tests in this effort now start from AppFromStart instead. Examples are the share tab test, which clicks rbShare on the main screen, and the VIP test, which uses nextScreen. I want this test to do the same.

The new test gets a main screen from AppFromStart.mainScreen with its own auth code and team name. It clicks rbMine, idles the main looper so the tab fragment is attached, and clicks tvSetting. Each next activity is built from the intent that AppFromStart.nextScreen hands back for the expected class. It goes SettingActivity, then its privacyItem, then PrivacySettingActivity, then its myInfoDownloadItem, and finally SecureWebViewActivity. This keeps the existing URL assertion, but now it is a real check: the "my information" item has to produce that URL. privacyItem and myInfoDownloadItem need to be reachable from the test, which probably means checking their visibility in those activities. tvSetting and rbMine come from the mine module and the main app R. The page helper may lose its last user here; I still need to look at the other tests in this class before removing it. The bridge-call checks that follow stay as they are.